TransferPurposeFormValidator, like many other validators in the project, cannot be supplied by the dependency-injection graph. Whoever needs one has to build it by hand. The validators should be injectable, so that consumers receive them through DI instead of constructing them directly.

Today TransferPurposeFormValidator is an internal class with an implicit no-arg constructor and no injection annotation. It implements Validate<TransferPurposeFormValidationError, String> by chaining three rules: not blank, at most 250 characters, and a letters-and-symbols check. Because the DI framework has no way to construct it, every consumer probably instantiates it directly. That makes it awkward to swap in a fake in tests. The same gap exists across the other validators, including the account, IBAN, promo code, CVV and car number ones.

The smallest fix is to give it an @Inject-annotated empty constructor. This lets a javax.inject-based framework create it without writing a provider method in some module for each validator. The validator has no dependencies, so the constructor stays empty and the validation logic is unchanged. Being internal is fine, because it is only injected within its own module. Consumers that currently call the constructor still need a look, and should probably switch to injection. A test should pin down that the component graph can resolve the validator.